Activities built on YiQiBaseActivity override the same base and view callbacks under different names, such as onBackClick, closeActivity, closeView, onInit, onCreate3, hideRefresh, onRefreshFinish and unclear names like LXLllhXh. Each callback should have one consistent, readable name across all activities so the code is easier to follow and maintain.

In this activity the close callback is onBackClick, setup is onInit, and the refresh and load-more callbacks are hideRefresh and hideLoadMore. Sibling activities implement the same callbacks as closeActivity, closeView, onCreate3, initViews, onLoadMoreFinish and onRefreshFinish, and some use unclear names like LXLllhXh or hXLXLLlXXl. I'm standardizing on killMyself for closing, initData for setup, getLayoutId for the layout, and onLoadMoreFinished and onRefreshFinished for the SmartRefreshLayout callbacks. These names already suit what the methods do, and they also cover showLoading, hideLoading, showMessage, getStringRes and setLoading in the other activities. The method bodies stay the same: finish, initToolbar with initView and initListener, and the null-guarded finishLoadMore and finishRefresh.

Because every method carries @Override, the base class and view interfaces have to be renamed at the same time, and every implementer has to follow, or compilation breaks. Internal calls also change, such as closeActivity() and closeView() calls becoming killMyself(). FeedbackActivity's closeView probably loses its @Override since it no longer overrides anything. The presenters that call these view methods probably need updating too. A clean build is the main check. Beyond that, a test should confirm that refresh and load-more completion still stop the layout's spinners.